On a tablet given a short, wide window (about 1280 by 500 dp, landscape), the app gets no tablet UI and the keypad sits in the list's pane. No test covers that first screen. It should open on the keypad in its horizontal layout, with the keys inside the window and able to type digits by finger, even though the keys are sized by the display's width and not the pane's.

The start tests in DialtactsActivityStartTest cover phones, including a phone turned to landscape while the keypad shows. They do not cover a tablet whose window is too short for the tablet UI. Here the keypad goes in the list's pane, and its keys are sized from the display's width, which is wider than that pane. So the keys' first column could fall outside the window or under another view, and a finger tap would miss. I want a test that pins this down and stays quiet otherwise.

The test sets qualifiers w1280dp-h500dp-land, native graphics, and flips DeviceSpec's isTablet flag. The flag is a shared singleton, so I reset it in a finally block to keep it from leaking into other tests. It launches with FirstScreenLauncher, checks the keypad_view box with InWindow, taps one, four and seven, and asserts the field's digits read "147". Those three keys make up the first column.